Writing into a Clob or Blob lands one character or byte too far along. JDBC positions are 1-based, so setString(1, "abc") or a writer or stream opened at position 1 should overwrite from the very first character. Today the first character is left alone and the text starts at the second. Writes must begin exactly at the position the caller gives, or LOB updates corrupt the stored values.

The Clob methods for the ASCII stream, the character writer and setString all pass the caller's pos straight on as the offset. The stream paths hand it to TdsBinaryOutputStream or TdsCharacterWriter, and setString puts it into an UPDATETEXT statement with a delete length of 0. UPDATETEXT offsets are 0-based, while the JDBC pos is 1-based, so every write is shifted right by one. The Blob's setBinaryStream has the same shift. I convert once, at the point where pos leaves the JDBC API: pos-1 goes into the stream and writer constructors, and (pos-1) goes into the query string. I leave the stream classes alone because they work in server offsets and may have other callers. The Blob's setBinaryStream gets the same change. Blob setBytes and any other Clob or Blob write path still need a look to confirm they convert the same way.

The guard still rejects only pos < 0, so pos 0 passes and becomes -1. That guard and its message ("Should be >=0") need a separate look. The offset argument of setString indexes into the Java string through substring, so it stays 0-based and unchanged. A test should write at position 1 and check that the first character is replaced. It should also write at a middle position and read the whole value back for each path: the writer, the stream and setString.